The broadcast action string for scheduler task-action changes is declared inside ScheduleViewModel, which listens for it, and not alongside the network query task code that reports those changes. That is inconsistent with how task changes and panic changes are handled. Senders and receivers should share a single definition kept with the sender, so the string cannot drift between places and a refresh can't be missed.

ScheduleViewModel registers a local broadcast receiver whose IntentFilter accepts two actions. One is SchedulerTaskQueryTask.ACTION_SCHEDULER_TASK_CHANGED, which the query task owns. The other is ACTION_SCHEDULER_TASK_ACTIONS_CHANGED, a public constant the view model declares itself with the value "com.miribex.control.kidgy.parent.sensors.SCHEDULER_TASK_ACTIONS_CHANGED". Both actions trigger the same refresh. A view model owning a broadcast name that some network task is probably expected to send is backwards, and it invites the sender to keep its own copy of the literal. I plan to move the constant to SchedulerTaskActionQueryTask, matching the pattern already used by SchedulerTaskQueryTask and by PanicHistoryQueryTask.ACTION_PANIC_CHANGED. The view model will then import it and reference it from there.

The string value must stay exactly the same. Any existing sender or receiver that still uses the literal, or that refers to ScheduleViewModel.ACTION_SCHEDULER_TASK_ACTIONS_CHANGED, would otherwise break. I still need to search the project for other references to the old constant and update them, because removing it from the view model is a compile-time break for those callers. The "sensors" segment in the value looks odd for a scheduler action, but renaming it is a separate concern. A test should check that broadcasting the relocated constant still causes the view model to refresh both lists, just as ACTION_SCHEDULER_TASK_CHANGED does.